The kiosk sync service silently loses data on its way to the server. A cash row, from TransactionCash or ServiceCash, that is still open when a sync runs is never uploaded, even after it gets its Done time, if later rows were already sent in that round. When more than 200 transactions have pending changes, some of their changes are never uploaded either. Every cash row and every transaction change should reach the server sooner or later, in whatever order rows finish and however many are pending. Lost rows mean wrong cash and transaction records on the server.

All three upload queries build a page of up to 200 rows past a cursor value, which is probably the highest id the server has acknowledged. For TransactionChange, the query groups changes past the cursor by transaction, keeps the highest change id for each, joins to Transaction and orders by TransactionId before the limit. For TransactionCash and ServiceCash, the query drops rows whose Done is still null and orders by the id.

Both bugs come from the page not being a contiguous run of ids starting just past the cursor. In the cash queries, say id 5 has a null Done and id 6 is done. Id 6 is sent, the cursor moves to 6, and once id 5 is done it sits below the cursor and is never picked up. In the change query, ordering by TransactionId means the 200 rows kept can carry high change ids while lower ones wait. The cursor passes them, and those changes are dropped.

For the cash tables I keep the Done filter but also stop the page at the first undone row past the cursor. A subquery finds the min id greater than the cursor with Done null. The page takes only ids strictly below it, falling back to 2147483647 through coalesce when there is none. The cursor is bound twice. One open row therefore holds back everything after it. That is the price of a single monotone cursor. Sending undone rows instead would change what the server receives, so I reject that. For changes, ordering by s.TransactionChangeId makes the limit keep the lowest max-change ids. A transaction's max change id is always at or above its other changes past the cursor, so the highest id sent bounds every change that was included. I should still check how the cursor is derived from the DTOs. It probably takes the highest change id sent, and with this ordering that is safe.

The tests should pin down both cases. For cash, I insert an undone row and then a done row in each table, run a sync, mark the first row done, sync again, and assert the held id was sent in some round. For changes, I create 201 transactions and insert their changes in reverse, so the newest transaction gets the oldest change. Running enough syncs should then deliver all 201 transactions. Under the old TransactionId ordering this would lose one.